The history list shows wrong data when rows are scrolled and reused. If a record's weight, BMI or body fat can't be formatted, its row keeps the values of whatever record used that view before. Also, a row the user has selected for deletion shows as unselected when it scrolls back into view, even though it is still selected. Each row should reflect its own record and selection state.

In onBindViewHolder the weight, BMI and body fat texts are filled inside a try block. Any exception there is only printed, so history_weight_tv, history_bmi_tv and history_brf_tv keep the text they held when recycled, which is another record's values. I'll set all three to "--" before the try. Then a failure leaves a neutral placeholder, and a success simply overwrites it. Other adapters in the project with the same pattern get the same clearing, using HealthStatusUtils.nodata. In this file I use a literal "--".

The selection icon is forced to bodyfat_scale_choose_off_ic on every bind. That fixes stale checked icons on recycled holders, but it also hides the real selection, because hashMap still holds the createTime key. Resetting alone is the wrong fix. The icon should be derived from the map on each bind. If hashMap contains data.getCreateTime(), I set the tinted drawable from ChangeIconColorUtil.getTintDrawable with bodyfat_scale_themes_choose_bt and color_2. Otherwise I set the off icon. That is probably the same drawable the click handler uses when it selects a row, but I should check. Both branches still set an icon, so recycled holders can't carry a stale one. Visibility stays GONE here as before.

Tests should cover two cases. A record with an unparsable weight bound into a recycled holder should show "--" in all three fields. A selected row that scrolls out and back should show the checked icon.